Two tests in DeviceLayerTest each build their own anonymous Parser that wraps a file image and forces one command to fail with a given sense key and ASC. The wrappers differ only in opcode, sense key and ASC, so every new failure-path test would mean copying another fifteen lines. The tests should say in one line which command fails and with what sense, and the check should also work for opcodes of 0x80 and above. The tests' behaviour must stay the same: attention on TEST UNIT READY, WRITE ERROR on SYNCHRONIZE CACHE.

Right now unitAttentionForeverEnds and failedCacheSyncIsReported each create a FileImageDevice and wrap it in an anonymous Parser. Its getSize returns 1. Its accept passes the command block to the image and then, if cdb[0] matches one opcode, sets status 2 and writes a sense key into response[2] and an ASC into response[12]. The first test uses opcode 0 with key 6 and ASC 0x29, unit attention after power on or reset. The second uses 0x35 with key 3 and ASC 0x0C, the write error a worn stick gives. Only those three numbers differ, so the wrapper belongs in one static helper that takes the image, the opcode, the sense key and the ASC.

The comparison needs care. The current code compares cdb[0] directly with an int literal. Java bytes are signed, so that works for 0 and 0x35 but would never match an opcode of 0x80 or higher, since those read back negative. In the helper I mask with 0xFF before comparing, so any opcode can be passed as a plain int. The sense bytes are cast to byte when stored. That is fine because response holds raw bytes. The file already has a test showing sense bytes of 0x80 and up keep their value when packed.

I am keeping the helper small on purpose. I could make it configurable with several opcodes, or make it fail only once, but neither test needs that. A fixed failure on every matching command is exactly what both tests rely on: the unit-attention test needs TEST UNIT READY to fail every time so the retries run out, and the sync test needs SYNCHRONIZE CACHE to fail every time. The helper still calls image.accept first and returns its result, so reads and writes actually hit the image as before. This is the real behaviour writeBuffered depends on. A short comment at each call site names the condition being simulated, since the bare numbers no longer explain themselves.

Nothing outside this test file uses the wrappers, so the change stays here. The assertions don't change: waitUntilReady must end and report failure, writeBuffered returns 0, and syncCache reports sense key 3. If both tests still pass with the helper, I know it reproduces the old wrappers exactly.